The relay client sends its GET, POST and DELETE calls without the user's access token, so the account server cannot tell who is calling. The token-refresh interceptor attached to the client also has no bearer token on these requests to work with. Every relay request should carry the current session's access token, read fresh at the moment the request is made so a newly refreshed token is picked up. The client should also build against the current HTTP client factory and response type, which it no longer matches.

Right now `RelayClient` receives a `ClientConfig` as `session`, but none of the request builders read from it. Every call builds a bare `Request.Builder().url(url)` with only `get()`, `post(...)` or `delete()`, so no `Authorization` header goes out. The HTTP client is created through `HttpClientFactory.createClient` with named `tokenRefreshInterceptor` and `version = 2` arguments. Each response is wrapped in `ApiResponse`. The factory is now called elsewhere as `createClient(...)` with `null` or with no argument, and the response type the rest of the code expects here is `HttpResult`. So the construction and the wrapper both need to follow along.

I'll change the constructor parameter to a `suspend () -> String?` that hands back the current access token, and drop the `ClientConfig` import. A function works better than a stored token string because the token changes whenever `TokenRefreshInterceptor` refreshes it. Calling the provider on each request means a call made after a refresh sends the new token, not the one that was current when the client was built. The provider is suspend, so each request can await the token store. That is why I call `session()` inside the existing `withContext(Dispatchers.IO)` block, right where the request is built. A header set on the builder is also simpler than writing another interceptor. The refresh interceptor already reads the expired token from the outgoing request, so the header just has to be there.

The header value is `"Bearer ${session().orEmpty()}"`. With no session, `null` turns into a bare `"Bearer "`. I'd rather send that than skip the header, because the server's rejection then comes back through the normal error path. The interceptor's invalid-session branch returns early on a blank access token, so nothing should be cleared in that case, though I'll check how it pulls the token from the header. The POST path adds the header before `.post(...)`. GET and DELETE get it on the same chained line.

Callers that build `RelayClient` need a look, because they have to pass a token provider now instead of a `ClientConfig`. A test should stand up a mock server and check that GET, POST and DELETE each arrive with `Authorization: Bearer <token>`. It should also confirm that swapping the value the provider returns between two calls changes the header on the second call, and that a provider returning `null` still sends a well-formed request with an empty bearer value.